Corpses misbehave across the version handlers. When a corpse's countdown reaches zero, the body is removed, but the rest of that tick's timer run still executes. A corpse removed any other way probably keeps its timer running. Players in a different world from the corpse still get its fake bed, bedrock restore and fake-player packets, which probably shows stray beds or bodies at the same coordinates in their own world. On 1.9 and 1.10, corpses at Y 7 or higher appear at the wrong height because the vertical offset overflows. Corpses should show only in their own world, at the right height, and clean up fully when removed.

In the countdown Runnable scheduled as holotask, the check for counter == 0 calls removeBody() and cancels the task. It then falls through: counter is decremented to -1, and the effects_while_d branch and whatever follows still run against a body that has just been removed. Cancelling a repeating task stops future runs but does not end the current one. So the zero branch needs to return immediately. The same fall-through exists in every handler, so each version's file gets the same early return.

removeBody() itself never stops holotask. When something other than the countdown removes a corpse, the timer probably keeps firing, decrementing counter past zero so it never hits the removal branch again, and keeps touching armor stands that are already gone. I want removeBody to cancel holotask first thing. That makes removal complete no matter who triggers it. The cancel in the Runnable becomes redundant but harmless, so I leave it.

The packet paths iterate over Bukkit.getOnlinePlayers() or target a single player without checking worlds. sendBlockChange, the named entity spawn, the bed packet and the move or teleport packet carry only coordinates and entity ids. A player in another world probably gets a bed at y 0 and a lying body at the same x and z in their own world. Later they get bedrock overwriting whatever real block is there. I compare player.getWorld() with loc.getWorld(). sendBody returns early, and the loops in removeBody and in the method that re-sends the bed sequence skip with continue. One catch: a player who was elsewhere during removal keeps no stale bed from it. That works only if they were also filtered out when the bed was sent, which is why every send path gets the same check. A player who later changes worlds would need sendBody again, and I should check whether the world-change or join handlers call it.

getMovePacket computes amount as -20 times the block Y and narrows it to byte. The v1_10 comment spells it out: the value survives for Y 0 to 6, where Y 6 gives -120, and anything higher wraps. The 1.9 RelEntityMove constructor is called with long arguments for the other axes and the 1.10 one with int literals, so the wider value can probably go in uncast. I just drop the cast there. The 1.8 handlers use a teleport packet and need no change to their offset.

A test should pin down that a run at counter zero removes the body without decrementing or applying effects, and that a direct removeBody call stops further timer runs. Players in another world should receive none of the spawn, bed, move or bedrock packets. A corpse at Y above 6 on 1.9 and 1.10 should get an offset of exactly -20 times its Y.